The saver lambda in this file still casts its scope to the opaque type e_2. Its list generator is also typed against e_2. Other parts of the codebase are moving to real Compose runtime types, so code that sits next to this one reads differently. This lambda should use the proper Compose saver-scope type, so its contract is readable and consistent. Behaviour must not change.

This lambda, a_2, switches on f. In branch 0 it casts the scope to e_2 and casts g to a Function2 taking e_2 and the old value, which returns a list. It calls that function and returns an ArrayList copy, or null when the list is empty. The other branch casts the scope to e_2 and treats old as a MutableState. e_2 is an unclear name for what is the saver scope Compose hands to save functions. Nearby files are replacing similar names with Composer, MutableState, Continuation and so on, so I'll do the same here with SaverScope.

I will only change types. I'll import androidx.compose.runtime.saveable.SaverScope and use it for both holder casts and for the generator's first parameter. The registry check, the empty-list-to-null rule and the snapshot-state check stay untouched. I still need to confirm that e_2 really is SaverScope, probably by checking where a_2 is constructed and what gets passed as scope. If it isn't, the cast would fail at runtime. A test should save and restore a list and a state through this saver. It should confirm that an empty list saves as null and a non-empty one comes back as an equal ArrayList.